The setup code in the music list screen is hard to follow. The local holding the launching intent is named like the `getIntent()` method, and the flag that says whether rows match the playing track directly has a cryptic short name. Two extra local copies exist only so the asynchronous catalog callback can read values that are already assigned once. I want this tidied so names say what they mean and the duplicate copies are gone. Behaviour must stay the same: every list type loads and highlights rows exactly as it does now.

In `setupData` I read the launching intent into a local called `getIntent`, which reads like a call to the method it came from. I resolve `mMusicListType` from the `LIST_TYPE` extra, then fill `searchStr` and a flag `isM`. For music lists, `searchStr` is the parent item's media id and the flag is true. For other types, `searchStr` is the fixed catalog key from `getTypeString()`, and the flag is true only for the types `isRecentList()` covers, Last and CollectItem. Before calling `retrieveMediaAsync`, I copy them into `musicStr` and `isMusic`, with a comment saying the anonymous callback needs effectively final locals. The `doInBackground` body then calls `getChildren(musicStr, ...)`.

Those copies are unnecessary. The flag is already declared `final`, so I can simply name it `isMusic` from the start. `searchStr` is declared without an initializer and, in the branches I am looking at, assigned exactly once on each path. That makes it effectively final, so the callback can capture it directly. I rename `getIntent` to `intent` and drop both copies and their comment. Keeping the copies with better names would leave the same noise. Marking `searchStr` `final` would also work, but it is not required for capture.

Edge cases: capturing an effectively final local needs Java 8 or newer, so I still need to confirm the module's source level. I also need to check the stretch between the branch and the logging for any later reassignment of `searchStr`. One would stop it being effectively final and the build would fail. Any remaining use of `isMusic` inside the callback keeps working, since the name now refers to the original final variable. No test checks names, so the check is that the class compiles and that each list type still loads the same children and highlights the same rows.